Saving images from the image viewer is unreliable when more than one save is in flight. Every completed download is handled as if it were the most recent one, so an earlier download can cause the wrong file to be inserted into the gallery or looked for under the wrong name. Failed downloads still show the "下载成功" toast. Downloads that did not come from this screen can trigger the same handling. The request also declares an APK mime type for a PNG image. Each finished download should be handled by its own name, and only when it actually succeeded.

Right now saveImage writes a timestamped name into the field fileName, builds a destination File from it, and enqueues a DownloadManager request. The receiver rebuilds the same path from fileName when a completion broadcast arrives, calls MediaStore.Images.Media.insertImage, and then removes the downloaded file. The field comment admits the weakness. Each save overwrites the name, and the receiver reads whatever was set last. If the user taps save twice before the first download finishes, the first completion looks for the second file. It either finds nothing or inserts the wrong image, and the second completion then finds its file already handled or gone.

The receiver also never checks which download completed or whether it succeeded. Any DownloadManager completion this receiver gets, possibly including ones the app did not start from here, shows the success toast and goes through the insert-and-delete path. A failed download also shows "下载成功" and just skips the insert because the file is missing. That message is misleading.

I want each download to carry its own name. enqueue already returns an id, and the broadcast carries EXTRA_DOWNLOAD_ID. So I'll keep a HashMap<Long, String> from id to file name, filled right after enqueue. In onReceive I remove the entry for the incoming id. A null result means the download isn't ours, and I return without doing anything. Using remove instead of get also means a repeated broadcast for the same id is ignored. I could instead derive the path from the download's local URI column, but that differs by API level and destination type. The existing path logic already mirrors what saveImage chose, so keeping the name is the smaller change. I keep fileName as "latest name used", since saveImage still uses it to build the path, and I update its comment.

For success I query DownloadManager with setFilterById(id), move to the first row, and compare COLUMN_STATUS with STATUS_SUCCESSFUL. A null cursor or an empty row counts as failure. The cursor gets closed either way. Only after that do the toast, path rebuild, insertImage (now titled with the per-download name) and deletion run.

Two smaller issues come along with this. getExternalFilesDir can return null, for example when shared storage is unavailable. The current check calls mkdirs on that null value in exactly the case it tests for, so it would crash. I'll call it once into a local, call mkdirs only when the dir is non-null and missing, and on Q and above return early if it is null, because the destination file can't be built without it. The mime type should be image/png, not the APK type. The receiver still calls getExternalFilesDir on Q without a null check. That is probably fine once saveImage has bailed out in that case, but it's worth another look.

A test should enqueue two saves and then deliver completions in reverse order. Each one should insert and delete its own file. A broadcast with an unknown id, or with -1, should do nothing. A download whose status is failed should produce no toast and no insert. A second broadcast for an id that was already handled should be a no-op. With external files unavailable on Q, saveImage should return without enqueueing and without throwing.